The address picker has three problems. After the activity is recreated from saved state, for example after process death or a configuration change, it comes back as an empty screen with no layout and no data. The country list is sorted by raw code units, so Chinese names do not fall under their pinyin index letters. And the pinned countries at the top can include a blank or null row when one of them has no name.

In onCreate the activity returns right after super.onCreate whenever savedInstanceState is non-null, so it never calls setContentView or loads the list, and a restored activity shows nothing. I want restoration to behave like a fresh start: read the location from the intent again and rebuild the data. The simplest fix is to drop that early return rather than try to save and restore list state. I still need to check that nothing else in onCreate breaks on a second pass, such as fragments the framework restores on its own.

The comparator currently uses plain element1.compareTo(element2). For Chinese names that order does not follow pinyin, so the letter index cannot group the list sensibly. I sort by Cn2Spell.getPinYinFirstLetter first and use compareTo only to break ties within a letter. A full pinyin sort is possible, but first letter plus a stable tiebreak is enough for the index. For the pinned block, remainCountry may contain a key that stayNames lacks, which would insert a null row at position 0, so I guard each insert with containsKey. Tests should cover recreating the activity and getting a populated list, names grouped by their first pinyin letter, and a pinned key missing from stayNames adding no row.